Default profile values (sleep goal, step goal, profile id, default height and weight per gender) are written as bare numbers in several places. They have to be kept matching by hand, and they can drift. Each default should be defined once and used everywhere.

Right now SleepGoalController starts userSleepGoal at 60 * 8, with a comment saying charts drawn before the profile query returns use 480. The profile model sets sleep = 480 and steps = 8000 by hand, and carries a note telling whoever edits it to keep those in step with the defaults. ProfileController queries id 0 and fills in gender-specific weight and height from literals. Nothing enforces that the 480 in the controller equals the profile's sleep default. A comment is the only guard.

I'm gathering these into a nested Defaults holder on UserProfile, which is the model that owns the fields, rather than on a controller. The controller's initial userSleepGoal then reads Defaults.DEFAULT_SLEEP, so it always matches a fresh profile. The "keep in step" comment can go. The existing javadoc on userSleepGoal still says 480, which stays accurate as long as DEFAULT_SLEEP keeps that value. A test should check that a new profile's sleep equals the controller's initial goal.